SignetTextMeasurer still goes through two old access paths. It loads the signet icon by name through ResourceLoader2. It reads the ENABLE_PRODUCT_SIGNETS and PRODUCT_SIGNETS_BOLD_TEXT flags through the opaque MainConfig.e.a calls. The rest of the app is moving to the readable config accessor and the shared graphics helpers. This class should use the same conventions, and it should behave exactly as before: the same icon, the same defaults, and the same hidden and bold rules.

Right now the constructor gets the icon from ResourceLoader2.getDrawable(context, signetStyle.label). The style setup reads its two flags through MainConfig.e.a(key, default). Neighbouring code already uses MainConfig.instance and named getters like getBoolean, and GraphicUtils already has helpers such as getBitmapOrNull. So I'll resolve the label to a resource id with GraphicUtils.getDrawableResByName. Then I'll load it with getDrawableOrNull. I'm not writing a new by-name loader here, so resource lookup stays in one place.

I need to check that an unknown label still leaves icon null and doesn't throw. Later drawing probably tolerates a null icon, but that still needs a look. The flags keep their defaults: hidden stays the negation of ENABLE_PRODUCT_SIGNETS with default true, and bold defaults to false. A test should build the measurer with a valid label and with an invalid one, and check that the icon is present in the first case and null in the second. It should also confirm that hidden and bold follow the config values and fall back to those defaults when the keys are missing.